The favourites code is hard to read. The preference helper that records whether a camera's area is hearted uses accessor names that say nothing about favourites. The fields holding it in the camera adapters and the favourites screen have names like "preferencesxx" and "preferencesxxx". Anyone reading the heart-toggle or favourites-filter logic has to trace back to work out what these calls mean. The names should state plainly that they read and write favourite flags. Stored data and behaviour must stay exactly as they are.

In this adapter, each row's heart icon comes from a boolean looked up in AppPreferences under the row's area name. The click handler flips that boolean. The field is called preferencesxx, and the accessors are getStranger and setStranger, which is unclear and gives no hint of their purpose. The category adapter does the same with a field of the same name. HARRY_FavListActivity filters server and database rows with a field called preferencesxxx. I'll rename the accessors to isFavourite and setFavourite, and rename every holding field to favPreferences. That makes each call site read as what it does.

I'm deliberately not changing the storage keys or the key choice. The key stays the raw area name with a false default. Rows sharing an area name still share one heart, as the existing comments say. Switching to ids or prefixing keys would orphan flags users have already saved, so that belongs in a separate change if anyone wants it.

Since the accessors themselves are renamed, every caller must move together or the build breaks. I also need to search the project for any other getStranger or setStranger callers before finishing. While in the activity, I'll give the empty onFav override parameter names that describe their contents. Its types stay the same and it has no body, so behaviour is unaffected. The check here is that nothing changes. Hearted areas stay hearted across the rename, toggling still flips the stored value, and the favourites list still shows the same entries.